The message handlers and threads in this codebase use generic, uninformative names like localMessage, paramMessage, localArrayList and str1 for parameters and locals. This makes the handlers harder to read and maintain. I want these renamed to short, descriptive names across the handlers, with no change in behaviour.

In AppListHandler, handleMessage takes its Message as localMessage and casts obj into localArrayList. It then branches on what: 1 updates the app list and adapter, 0 shows a toast string, and -1 makes a ServiceException toast. The names say nothing about meaning. The same pattern runs through sibling classes such as MapMessageHandler, CoveragePolygonHandler, HomeDataHandler, TrafficStatusHandler and TrafficDataLoadThread. Renaming only this file would leave the codebase inconsistent, so I'm applying one convention everywhere. The Message parameter becomes msg, and locals are named for what they hold, here appList.

This is a rename of parameters and locals only. Signatures stay as handleMessage(Message), and fields like activity.adapter and activity.appsListView are untouched. So no callers need to change, and the overridden Handler method still binds. I have to rename every use inside the method so nothing refers to the old name. No new behaviour needs testing, but the existing handling of what values 1, 0 and -1 should stay exactly as before, and the project should still compile.